Several record stores lose data when a text field contains "|". A charge type's label, a bookmark or receipt's name, address or notes, and an inbox message's body or user are saved as "|"-joined text and read back by position. A "|" in any of them, such as a SATNA request body with "Sara | Ahmadi", shifts every later field on load. A charge type whose date is a real millisecond timestamp also fails to load, which breaks the whole read. Texts holding "|" or "%" and full millisecond dates should come back exactly as they were saved.

Today ChargeTypeParser, BookmarkStore and MessageStore each build a record by joining fields with "|" and read it back with StringSplitter.split, taking fields by index. Nothing protects a "|" inside a field, and the comments say so. In a ContactRecord, a "|" in the address pushes phone into the record-id slot, and Integer.parseInt then throws. In a message, a "|" in the body moves part of the body into the read flag and the read flag into the user. ChargeTypeParser has a second problem: it reads dateMillis with Integer.parseInt. A real millisecond value such as 1765584000000 does not fit in an int, so parsing throws and the whole read fails. For that, the fix is Long.parseLong.

For the separator problem I want a small escape and unescape pair in StringSplitter. The escape writes "%" as "%25" and "|" as "%7C". Every store can then keep its current layout and split call. Picking a rarer separator would only move the problem to another character and would make existing records unreadable. Stripping "|" on save would lose user text. "%" has to be escaped as well, or a literal "%7C" typed by a user would come back as "|". The escape uses String.valueOf, so a null field still becomes "null", the same as the current append. Unescape decodes only "%25" and "%7C" and leaves any other "%" alone, so older records without those sequences read back unchanged. An old record that happens to contain a literal "%25" or "%7C" would be decoded, and I accept that.

The escape goes only on free-text fields. In BookmarkStore that means name, email, address, phone and notes, but not the integer record id. In ChargeTypeParser it is the label. In MessageStore it is the body and the user, while type, time and the read flag stay raw. Every escape on save needs its matching unescape on load, in the same field order.

In ProtocolAndStoresTest, listStores should save a charge type with date 1765584000000L and the label "eighty | 80%", then check that both come back. That label covers "|" and "%" together. The test should also store a receipt whose address is "charge | 10" and check that the address and the later notes field both survive. inboxAndSettingsStores should save a SATNA-style body containing "Sara | Ahmadi" with a far-future time, so that it lists first. It should then check the id, the full body and the user. Each new record should be deleted afterwards so the later assertions keep their counts.